The image-picker screen, and likewise the custom search view, still put an explicit cast in front of every view lookup: an ImageView, a TextView, a GridView, a LinearLayout, a HorizontalScrollView, a FrameLayout, a CustomCheckBox. Our support libraries infer the view type from the field or variable being assigned, so each of these casts is redundant. They add noise and lint warnings, and they have to be edited whenever a layout's view type changes. I want these lookups written without the casts. Nothing about how the screen behaves should change.

Today PickImageActivity's setup code wires up the title text, back button, sort toggle, both grids, the selection count text, the selected-items container and its horizontal scroll view, the beat checkbox and label, and the ad container. Each assignment wraps findViewById in a cast to the target type. The same pattern appears where a selected image's row is inflated from item_selected_image, with the thumbnail and delete button pulled out by id. The search view's constructor does the same for its container, edit text and three image buttons. Its shadowView lookup already has no cast, so the project clearly accepts the uncast form.

The need comes from findViewById being generic on both Activity and View in current SDK and AppCompat versions. It returns whatever type the assignment target asks for. The casts are therefore redundant, and tooling flags them as such. They also spread the type information across two places in every statement, which is exactly the duplication that goes stale.

I'll drop the cast and let inference work. I'm not considering view binding or a helper method. Either would change how views are obtained and touch the layouts, which is far more than a cleanup calls for. For the inflated row, imageView is a View, and View.findViewById is generic in the same way, so removing the cast there works too. One case needs care: the lookup for btnDone is called inline, with setOnClickListener chained on it and no target type. I leave it alone because it never had a cast anyway.

I need to keep an eye on a few things. A generic return value still performs a checked cast at runtime. If a layout id points at a different view class than the field expects, it fails exactly as before, in the same place. The explicit cast provided no extra protection, so nothing is lost. The project's minimum compile SDK and AppCompat version must actually provide the generic signature. I'll let the build confirm that, and the neighbouring uncast shadowView line suggests it does. CustomCheckBox still needs to extend View for the inference to compile. The order of statements stays as it is, including clearing selectedPaths before the back listener is attached and posting AdLoaderRunnable to adContainer. I'm not touching any behaviour.

Testing is mostly compilation. A clean build with no new warnings shows the inferred types line up. A quick instrumentation or smoke run of the picker screen would confirm it inflates without a ClassCastException: the title shows the select-album string, the beat checkbox starts checked, and adding an image inflates a row with a thumbnail and delete button. The search view should still inflate and show its buttons. Beyond that, no test needs to pin down anything new, since the behaviour is meant to stay identical.